The mine-screen tests still read multipart upload fields from a separate form map and check logout through the raw token cache. That no longer matches how the test backend and the token store report things. The complaint-upload check also only proves a dataId key is sent, not its value. The tests should check the real dataId value and confirm that no access token is left after logout.

Today the logout test asserts that Token.getCache() is null. The complaint test pulls the key set of request(...).form, filters it for "dataId" and compares the key to itself. That passes whenever the field exists, even if it is empty or wrong. The other screen tests now read upload fields such as dataType and category through Backend.Request.params, so the stub probably puts multipart fields into params now. I follow that approach here rather than keep a second path through form. Reading the value directly lets me pin dataId to "u1", which is probably the id the complaint flow gets for the record it attaches to. That still needs a check against the stubbed answers.

For logout, the new start-up tests work through Token.save and the token object. So the meaningful check is that Token.getToken().getAccesstoken() is null once the login screen appears, not that some cache reference is null. This assumes getToken() still returns an object after logout rather than null. I need to confirm that in Token, or the assertion will throw instead of failing cleanly. The rest of both tests stays as it is.